On watches that support the one-handed gesture, the recall chip and its smart-reply sheet still need a second tap to send the selected reply. That is awkward when the user has only one hand free. When the watch offers gesture detection and the insight update asks for it, the selected reply should be sent by the primary one-handed gesture. The gesture hint for the first smart reply should count as shown, so it is not offered again. Tapping a chip to select it and "show more" must keep working, and the start-client insight test should cover this path.

Today the insight test drives the recall sheet with taps only. It opens a render stream and sends the template config. An `InsightUpdate` carrying three `NotificationContent` actions produces a sheet where the first tap on `chips.get(0)` selects the reply and a second tap on the same chip sends it. Nothing on the sheet listens to `GestureInputManager`, so a watch with gesture detection gets no benefit. The user has to reach over and tap twice.

What I want is this. The sheet registers a listener for `GestureAction.ACTION_PRIMARY` when two things hold: the Wear SDK reports the `com.google.wear.feature.GESTURE_DETECTION` feature, and the update sets its flag asking for the gesture on the sheet. Firing that gesture after a chip is selected should send that reply back on the stream, just as the second tap did. It should also mark the gesture hint for the `FirstSmartReplyTextExperienceId` experience as shown. Replacing the second tap with the gesture in the test is deliberate: the tap path already has coverage in the first action-card tap, and the new behaviour is what needs pinning. Hooking the gesture into the existing second-tap handler, rather than inventing a separate send path, keeps the sent reply identical whichever input triggers it.

The registration probably depends on the sheet knowing its window bounds. So the test also sends a rect request of 384 by 384 before the update, and I still need to check how the production code consumes it. The listener and the hint may be set up after a short delay rather than on first composition. That is why the test idles the main looper for two seconds before checking the listener count and the hint state. The tricky cases are these: the feature is absent, the flag is unset, or the gesture fires before any chip is selected. In each of these nothing should be sent. The listener should also go away when the sheet leaves, so it does not leak across updates. The test only exercises the positive path, so I should keep the others in mind while writing the production side.

Beyond the insight UI itself, the Robolectric side needs an `Sdk` whose feature set the test can extend. Its `GestureInputManager` has to let the test map an action to a gesture, fire a gesture, count listeners and query `shouldShowHint`. Those pieces probably live in other files and need checking.

The test should pin down a few things. After the delay, exactly the expected listeners are registered and the hint reports as already shown. Firing the primary gesture after one selecting tap appends a reply to `replies` rather than printing "nothing sent". Tapping "show more" afterwards still lists every reply text.